The login screen hard-codes its preferences file name as the literal "config", and its permission check compares the SDK level against a bare 23. Magic values like these are easy to mistype and can drift from whatever name the rest of the app uses for the same preferences. The login flow should read and write the app's shared settings under one shared definition, and SDK checks should clearly name the Android release they mean.

Right now `NewLoginActivity` opens its preferences with `getSharedPreferences("config", MODE_PRIVATE)` right after calling `connect`. Other screens probably open the same file through a shared name in `Config`. If any of them spells it differently, the login data ends up in a separate file that nobody else reads. I'll import `cn.fendadex.chat.app.Config` and use `Config.SP_NAME`. I still need to confirm that `SP_NAME` resolves to "config". If it does not, existing users' stored values would seem to vanish after an upgrade. A test should check that what login writes can be read back under `Config.SP_NAME` by another component.

In `checkPermission`, I'll replace the literal 23 with `Build.VERSION_CODES.M`. It is the same value, so behaviour does not change; the check just reads clearly as Marshmallow, where `checkSelfPermission` applies. I'm doing the same tidy-up in `WebReChargeActivity`, where the check before `setMixedContentMode` becomes `Build.VERSION_CODES.LOLLIPOP` instead of 21. That means making sure `Build` is imported there. I'm not changing the `AESUtils.decrypt` call or anything else in the login callback.